The injector interface for the news categories fragment has a generic name, FragmentInjector. Beside the other fragment-specific injectors on the fragment component, it reads as if it served every fragment. It should be clearly tied to NewsCategoriesFragment, like its siblings, so that the component's wiring is unambiguous.

FragmentComponentBase extends one injector interface per fragment type: SearchFragmentInjector, HomeFragmentInjector, LoginFragmentInjector and so on. One of them is just FragmentInjector, yet it only injects NewsCategoriesFragment. The base class for that fragment casts generatedComponent() to FragmentInjector and calls inject on it. The generic name hides which fragment it belongs to, and it invites confusion with a shared abstraction. I considered keeping the old name as a shared interface, but the pattern here is one interface per fragment, so I'm renaming it to NewsCategoriesFragmentInjector.

The component base has to import and extend the new name. The fragment base, which is also being renamed to NewsCategoriesFragmentBase, has to cast to it. Its doc comment must say the component returns this type or the cast throws ClassCastException. The old interface should go away, and I still need to check FragmentComponentImpl and any other place that refers to FragmentInjector or InjectedFragmentBase. A test should confirm that injecting NewsCategoriesFragment through the component runs without a cast failure.